Several accessors used throughout the trading screens have names that are easy to confuse. The red-up/green-up colour setting is read through a call named like the day/night theme mode. The language lookup is called a "type". A depth entry's buy/sell side is just called "type". These are being renamed to clearer names, so every caller has to switch to the new names or the build breaks. The K-line depth chart fragment must keep its current behaviour exactly: the same colours for each setting, the same title layout per language, and bids and asks still tagged correctly.

In this fragment, the colour routine first checks that the depth title views and `depthView` exist. It then branches on `SettingsManager.getInstance().getThemeMode() == 1` for day or night. Inside each branch it reads `getColorMode()`, and a value of 1 means red rises, so the buy side gets the red line colour. When it builds the depth data titles, it asks `ChangeLanguageHelper.getLanguageType()`, and a value of 1 selects the layout with the buy label before the amount and pair code. When it converts `marketDepth` bids and asks into `Depth` objects, it calls `setType(0)` for bids and `setType(1)` for asks.

The problem is naming, not behaviour. `getColorMode` sits right beside `getThemeMode`, and both return small ints compared against 1. Mixing them up quietly swaps colours instead of failing. `getColorStyle` says that this is the up/down colour convention. `getLanguageId` and `Depth.setTradeType` are likewise more specific than a bare "type". `Depth` carries a price and volume, and a generic `type` field tells a reader nothing about which side of the book it belongs to.

I could keep the old methods as deprecated aliases and migrate gradually. That would leave two spellings of the same setting in the codebase, which is the ambiguity I want gone. So I switch each call site directly: both theme branches here, the language check, and both depth loops. The values and comparisons stay the same. Colour style 1 is still red-up, language id 1 still picks the same title ordering, and bids remain 0 and asks 1. Whatever reads the `Depth` side, probably inside `depthView`, must use the matching getter with the same meaning, and I still need to check that.

Other callers need the same switch. `WrapPagerIndicator` picks indicator colours from the setting, `KLineFullActivity` colours the rate badge, price and chart candles, and `TransDataFragment` colours the buy, sell, net and fund figures. I have to be careful in `TransDataFragment`: its `entity.getType()` belongs to a different entity, not `Depth`, so a blind text search-and-replace on "type" would be wrong. Remaining references in files I haven't touched also still need a look, and the compiler will flag any I miss.

A test should fix the behaviour in place across the rename. With colour style 1, the buy title box and text should get the red depth colour for both the day and night theme, and any other value should give the alternate colour. Language id 1 should produce the buy-then-amount title ordering. Converting a sample `marketDepth` should give bids with trade type 0 and asks with trade type 1, with prices and volumes unchanged.